When Android recreates the course details page (for example after the process was killed in the background), the details fragment comes back with an empty subject id and asks the server for subject "". The recreated page should show the same course as before.

DetailsFragment keeps subjectId as a field that starts out as "". Only the non-default constructor sets it. When the system recreates the fragment, it calls the no-arg constructor, so onCreateView goes on to iniView and HttpData with an empty id. The hosting activity was started with the "subjectId" extra, so the id is still on its intent. In onCreateView, when subjectId is still "", I'll read it from getActivity().getIntent().getStringExtra("subjectId"). I'd rather do that than rely on fragment arguments, because the callers go through the constructor and I don't want to touch them. The no-arg constructor's comment also needs to describe the recreation path, not the old empty-id behaviour.

CatalogFragment has the same gap. It relies on mContext, videoPlayActivity and pid from its constructor, so when mContext is null it should fill them from the activity in the same way.

Edge case: if the intent has no "subjectId" extra, getStringExtra returns null, not "". That case probably still needs a look. A test should recreate the page and check that the request goes out with the intent's id.